The tests boot Forge on a res folder they build by hand: a type list with only the five basic land types, a single edition, and a few card scripts, one of them a hand-written Mountain. The project ships its own res folder under stubs/forge-res, and the tests never touch it. So a broken or missing file in the shipped data goes unnoticed, and the test data can drift away from what users actually run. The tests should boot on the shipped res folder, plus only the few extras the tests themselves need.

Right now `ForgeRes.load` makes a temp directory and writes a fixed map of files into it. The map holds a TypeLists.txt with just the basic types, the TST edition, a Mountain script, and the test-only cards: Goblin Piker, a "Fire" half for the split-card case, a Broken Card with no Types line, and Test Rare. It then points `renbefen.forgeRes` at that directory and boots. Nothing from stubs/forge-res is ever read, so the tests check a world that only exists in the tests.

I want the temp directory to start as a copy of stubs/forge-res, with the test-only files laid on top. I'll walk the shipped tree with `Files.walk` and copy each regular file to the same relative path, creating parent directories as I go. I resolve the relative path through `toString()` so the target stays under the temp directory's filesystem. I keep writing to a temp copy instead of booting on stubs/forge-res directly, because the extras must not end up in the shipped folder. The hand-written TypeLists.txt and Mountain script go away, since the shipped data should supply those. That is an assumption I still need to check: if stubs/forge-res has no Mountain or no type list, tests that rely on them will fail. The path "stubs/forge-res" is relative, so it depends on the tests running from the directory that contains stubs. That probably holds for the build, but it's worth a look.

The extras are written after the copy with `Files.writeString`, which replaces any file already there. So if a shipped file has the same name as an extra, the test's version wins, and that ordering is what I want. `Files.copy` without options fails if the target already exists, but the temp directory starts empty and each shipped path is copied once, so that can't happen. The extras map becomes a plain `Map.of`, since nothing depends on its order, and a simple for loop replaces the lambda with its `UncheckedIOException` wrapping. The class Javadoc needs to say where the data now comes from.

For tests, the existing ones should still pass on the shipped data: the Test Set edition, the split card and the script without types all behave as before. A card that exists only in the shipped folder should load, which shows the copy actually happened.